In the industry news screen, a load's flag is tested several times over, once for each branch that belongs to the same case. With no network, a load that is not a footer "next page" load should always stop the pull-to-refresh indicator. A refresh should clear the shown list and the channel's cached rows together.

Today, when the task finds no network, it cancels itself and shows the no-network toast. It then checks `flag == Constants.GET` to call `getListView(pos).onRefreshComplete()` and separately checks `flag == Constants.GET_MORE` to call `givePageBack()`. Any other flag value gets neither, so the refresh indicator could keep spinning. I am turning these into one if/else: GET_MORE gives the page back, and everything else completes the refresh. On success, the block that clears the per-channel lists (`mIndrustryNewsList3`, `mIndrustryNewsList4`, and so on) is followed by a second, separate `if (flag == Constants.GET)` that calls `mMyDBAdapter.deleteNews` for the channel's type.

The list-clearing block is probably already guarded by the same refresh condition. If so, I can move the database deletes inside it and drop the repeated test, with no change for GET or GET_MORE. I still need to confirm that condition before I merge the two. Keeping the explicit check would leave the same logic in two places that could drift apart. The same merge fits the food and enterprise tasks in the dynamic expo screen. A test should cover three cases. A refresh with no network ends the refresh indicator. A footer load with no network gives its page back. A successful refresh clears both the list and the cached rows for that `pos`, while a GET_MORE load keeps both.